The note list screen, like several other presenters and buses, still builds its refresh signal on unclear single-letter reactive types such as i40.c_2 and h30.r_2, with methods like t1, i0 and d. Nobody can tell what they do without digging. The screen should use the standard RxJava subject and observable types, so the code is readable and consistent with the rest of the app. Refresh behaviour must stay exactly the same.

Today NoteListScreen keeps a notesUpdateSignal created with i40.c_2.t1(). It emits into it with d(Unit) when an event named exactly "notesIsUpdated" arrives, and that event is not passed to the superclass. getRefreshTriggers returns h30.r_2.t0 over a list holding super.getRefreshTriggers() and notesUpdateSignal.i0(). From the parallel conversions elsewhere, c_2.t1 corresponds to PublishSubject.create, i0 to hide, d to onNext, and r_2 to Observable. A list-taking static on r_2 that combines triggers is probably Observable.merge over an Iterable. That fits the intent: each source fires a refresh independently, rather than zipping or concatenating them. I therefore switch the field to PublishSubject<Unit>, the return type to Observable<Unit>, and the list combiner to Observable.merge. I keep hide() so callers cannot cast the stream back to a subject and push into it.

The base class's getRefreshTriggers signature has to become Observable<Unit> in the same move, along with any other overrides. Those still need a look. So do the imports and the RxJava dependency. A PublishSubject does not replay, so a notes event that arrives before anyone subscribes is still dropped, as it is today. A test should check two things. Receiving "notesIsUpdated" emits once on the merged triggers. Base triggers still come through, and other event names reach super.onEventReceived.